Load-more list screens, including the zone bypass settings screen, call changeState on PullAbleLoadMoreListView with bare numbers 1, 2 and 3. Nobody can tell which number means loading, finished or fully loaded without reading the list class. The calls should say which state they set, so the paging logic is readable and mistakes are easy to spot.

In SettingBypassActivity, reqData marks the list as loading with changeState(1) before it sends the GetList request. The reply handler keeps requesting more while entries arrive and m_listByway.size() is below the reported total. Otherwise it calls changeState(3) to mark everything loaded. The same 1, 2 and 3 codes appear in the other load-more activities, and some comments there even explain what "state 3" means. That shows the numbers carry no meaning on their own. I'll reference named constants on PullAbleLoadMoreListView for each state: LOADING for 1, FINISH for 2 and FINISH_ALL for 3. A separate enum would force a signature change on changeState.

The constants have to keep the exact integer values, so behaviour stays the same. This screen never uses state 2. Comments that quote raw state numbers should be reworded to use the names. A test, or a quick check, should confirm that each constant equals the value it replaces. Every remaining changeState call with a literal still needs a look.